The shared base dialog and the dialogs built on it refer to the support library through short, unclear names such as `ab`, `ag`, `b`, `a`, `y` and `i`. These do not match the library's public Fragment and DialogFragment API, so the code is hard to read and easy to break. It should use the library's real class and method names. Behaviour must not change: same style, same skip while a BaseActivity host is paused, same re-show when the dialog is already added.

Today `BaseDialogFragment` extends `ab` and overrides `b(Bundle)`, which calls `a(0, R.style.mine_dialog)`, and `a(Context)`, which casts the context to `Activity`. `showDialog(ag)` shows nothing while a `BaseActivity` host is paused or stopped. Otherwise, if `y()` is true, it runs `fragmentManager.a().a(this).i()`, then calls `super.a(fragmentManager, "")`. Read against the support library, these are the DialogFragment lifecycle and its helpers: `onCreate`, `setStyle`, `onAttach`, `isAdded`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `show`. I am mapping each call one for one to its real name rather than rewriting the logic. That keeps the behaviour identical, including what happens on edge cases: a context that is not an Activity still throws ClassCastException, and hosts that are not BaseActivity are still never checked.

The hard part is that these are overrides. Once the base class overrides `onCreate` and `onAttach`, any subclass still overriding `b` or `a` stops hooking into the lifecycle. `ShareDialog` and `CashSelectDialog` override several of these, so they have to be renamed in the same step: `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onDestroy`. Their helper calls also need renaming: `getDialog`, `getActivity`, `getContext` and `getFragmentManager`. Every caller that passes an `ag` into `showDialog` has to pass a `FragmentManager` instead. Other fragments that hold an `ag` or `al`, such as `SmallVideoPage`, need the same treatment.

A test should check three things. Calling `showDialog` twice on the same instance removes it and shows it again without an "already added" failure. A paused `BaseActivity` host gets no dialog. Every subclass lifecycle method still runs.